Permission handling leans on a location-specific helper even though every managed permission, not only location ones, is marked as requested and checked for permanent denial. A few calls are also hard to follow: a string comparison behind an unclear name, an unclear fragment accessor, and a separate launcher for opening the app's settings page. I want the class to use the general permission-request bookkeeping and readable, standard calls. Requesting, rationale and settings-opening behaviour should stay as it is, so the class is easier to maintain and no longer implies the logic is only about location.

Right now `Permission` does four separate jobs. It opens the app details settings screen through `ActivityLauncherKt.launch`. It compares permission strings with `StringUtils.R` in `containsPermission` and in the array overload. It records every requested permission through `LocationPermissions.markRequested`, both after `requestPermission` and in `requestFromFragment`. The rationale check also asks `LocationPermissions.isPermanentlyDenied` whether a permission is permanently denied. The comments already say the marking covers every permission, so a location-named helper is misleading. `PermissionRequests` already stores the "requested" flag in the "permissions" shared preferences, so that is the natural home for all of this.

I route the marking through `PermissionRequests.markPermissionRequested`. I give `PermissionRequests` an `isPermanentlyDenied(activity, permission)`, marked `@JvmStatic` so Java can call it directly. It returns true only when the permission no longer needs a request, is still not granted, and `ActivityCompat.shouldShowRequestPermissionRationale` is false. That matches "asked before, refused, don't ask again", where only the settings screen can help. I considered keeping `LocationPermissions` and just renaming calls, but that leaves two places owning the same preference key. For the settings screen I switch to `ContextsKtKt.startActivitySafely`. Going by its name, it probably guards against a missing target activity; I still need to check that it really does. The unclear comparison becomes `StringUtils.equals`. `containsPermission` takes a `@Nullable` argument, so a null-tolerant equality is what I want. The unclear `fragment.a0()` becomes `fragment.getActivity()`, and I fix the comment that names it.

Edge cases: a fragment that is not attached returns null from `getActivity()`, and then nothing is marked. The null check stays in place. `getActivity()` is called again inside the loop, which is fine as long as the fragment does not detach mid-loop. A null or empty permissions array in the overload should keep returning false.

Other callers of `LocationPermissions` probably need a look, to see whether that class can be folded away. Tests should pin down a few things. `containsPermission(null)` is false and exact matches are true. Requesting from a detached fragment writes no preference. Requesting from an attached one sets the "_requested" flag for each permission. The rationale check reports true for a permission that was requested before, is still denied, and the system no longer offers a rationale for.